formatContent corrupts some books. Besides turning runs of spaces into paragraph breaks, it also turns any \u0001 or \u0002 control character already in the text into a line break or an eight-space indent, so text containing those characters comes out mangled. Runs of 2 to 20 spaces should still become a line break plus indent, and longer runs should still be handled 20 spaces at a time. Every other character should come through unchanged.

Today formatContent makes nineteen passes, from a 20-space run down to a 2-space run. Each pass replaces the run with the marker pair \u0001\u0002. A final step then turns every \u0001 into a newline and every \u0002 into eight spaces. That final step cannot tell its own markers apart from control characters the book already contained. So a stray \u0001 or \u0002 in the source becomes a break or an indent. The comment promises ordinary letters are untouched, but that is not true for every character.

The fix is to stop using in-band markers. A single replaceAll with the pattern " {2,20}" and the replacement "\n        " writes the final output in one pass and never reads it back. I want to be sure the space handling stays identical. The greedy quantifier takes up to 20 spaces per match, scanning left to right without overlap. A 21-space run gives one break plus a leftover single space. A 22-space run gives two breaks. A 25-space run gives a 20 match and then a 5 match. The old longest-first passes produce exactly these results. The replacement string has no $ or backslash-group references, so replaceAll treats it literally. It also drops twenty string copies per call.

A test should pin down several cases. A single space stays. Runs of exactly 2 and 20 become one break plus indent. Runs of 21, 22 and 40 behave as described above. Input containing \u0001 and \u0002 comes back with those characters intact. Text without spaces is unchanged. I will also check that the Log.e calls still work as before.